Mastodon sign-in no longer matches the OAuth token and verify-credentials response models, which now expose fields under the API's own JSON names. The login flow should again exchange the code, verify the account, and save the same account record as before.

Right now the login attempt exchanges the auth code for a token, then calls verifyCredentials with a client whose token provider returns token.accessToken. It then stores the account using info.accountId, info.displayName and token.accessToken. The response types probably now mirror the JSON keys directly (access_token, id, display_name), so those camelCase reads point at properties that no longer exist. I could add camelCase aliases on the models, but that would leave two names for the same field. Reading the API's own names in the login code is the smaller fix. Other call sites are being renamed in the same pass, such as serviceFor becoming getAdapter.

The behaviour must stay identical. The same access token must go to both the verify call and the stored account. A blank display name still falls back to username. avatar, username and acct are read as before. A test should check that the saved userId equals the credentials id, that accessToken equals the exchanged token, and that a blank display_name stores the username. Any other readers of these models still need a look.